Three things in the Britebex client need fixing. Server timestamps read on several threads at once can come back wrong, because the shared date formats are not safe to use concurrently. Transaction extras whose JSON values are numbers or booleans do not come back as text, so a caller reading something like the amount or the approval flag as a string does not get "41.5" or "true". And printing a swiped card exposes its raw track data, including the cardholder's name. Timestamps must stay correct under concurrent use, every extra must be readable as text, and the card's string form must not reveal track data.

Right now both Britebex.getTimestampFrom and the private getTimestampFrom in BritebexTransactionInfo call parse on a public static SimpleDateFormat. SimpleDateFormat keeps mutable calendar state, so two threads parsing at once can corrupt each other's result. A failed parse is caught and replaced with the current time. RecurringTransaction also formats with Britebex.SDF. Extras are built with treeToValue into a raw HashMap, so numeric and boolean fields keep their Jackson types instead of becoming strings, and a caller expecting a String probably hits a ClassCastException. SwipedCard.toString returns "Track: " followed by the full track data.

I could switch to a ThreadLocal or to DateTimeFormatter. But SDF is a public field that other code already uses directly, so I keep it and lock every use on the format object itself. I document that contract in the field comments for both Britebex.SDF and BritebexTransactionInfo.SDF, and I wrap the format call in RecurringTransaction the same way. The two formats are separate objects, so each is guarded by its own monitor. The contention cost is small for this workload.

For extras, I walk the node's fields. A JSON null stays null, and value nodes such as numbers, booleans and strings use asText. Nested objects and arrays become their JSON text. That gives "41.5" and "true" for the fields a transaction fixture probably carries. The toString of SwipedCard should only say whether track data is "set" or "none". Other card types' toString methods still need a look.

The tests should pin each of these. The concurrency test gets one expected value from a single call. It then runs 4 threads, each looping 2000 times through both Britebex.getTimestampFrom and the path that parses a transaction's timestamp into getInfo().getCreated(), and any mismatch fails it. Missing synchronization would show up as a wrong value or as a silent fall back to the current time. I also assert that transaction_amount reads as "41.5" and transaction_approved as "true", and that the swiped card's string does not contain "DOE/JANE".